The footprint list adapter, and the course adapters next to it, implement an interface whose import path has an unclear name that does not match the load-more module the BaseQuickAdapter library exposes. The footprint list should hook into load-more paging through the library's real load-more module so that the screen compiles and pages properly.

Right now FootAdapter extends BaseQuickAdapter with the item_search_first2 layout and also implements e_2, imported from com.chad.library.adapter.base.g. That name tells me nothing, and it is not how the BaseQuickAdapter library names its load-more support, which is LoadMoreModule in com.chad.library.adapter.base.module. I could leave the marker in place and add a local alias or wrapper. That would only hide the mismatch, though, and the library probably decides whether to attach loadMoreModule by checking for its own interface. So I swap the import and the implemented type, and I keep convert and the Glide binding exactly as they are.

The same e_2 reference shows up in MyClassBuyAdapter and MyClassCollectAdapter, so both need the same swap. Those files have their own small fixes too: the subscription count has to be passed to setText as a String, and LogUtils.o becomes LogUtils.d. The new bookmarks adapter should implement LoadMoreModule from the start. A test should check that the screens hosting these adapters inflate and show their first data.